The star recommendation screen's component still relies on the activity's per-field members-injector class to hand the activity its adapter and layout manager. That class is going away, so the component needs another way to set both fields, keeping the screen wired exactly as it is today.

Right now injectStarRecommendationActivity sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls StarRecommendationActivity_MembersInjector.injectAdapter and injectLayoutManager with values from adapterProvider and layoutManagerProvider. With that injector class dropped, those two calls no longer have a target. The presenter factory shows the pattern elsewhere in this module: it assigns adapter and recommendList directly because it lives in the presenter's own package. The component probably sits outside com.garmedex.star.mvp.ui.activity, and the activity's fields are probably not public, so direct assignment from here is likely not possible.

I'll add a small accessor in the activity package with static setAdapter and setLayoutManager methods. That keeps field visibility unchanged and gives the component a single stable entry point. The order stays the same: presenter first, then adapter, then layout manager, each taken from the same providers as before. The accessor class also has to be written, and the activity's field declarations still need a check to confirm the accessor can reach them. A test should verify that after injection the activity holds the provided adapter, layout manager and presenter.